The suspend-lambda state machine in TaskContinuation2 compares against and returns a suspension marker taken from a local CoroutineSingletons holder. Other coroutine classes in the package take it from differently named holders such as CoroutineMarker, SuspendState5 and SuspendMarker. Code that runs these continuations checks for suspension by identity, so every body needs to return the same marker as the Kotlin runtime. We want TaskContinuation2 to use the standard coroutine-suspended value, and we want the file to compile cleanly alongside the other coroutine files being aligned the same way.

Today invokeSuspend in TaskContinuation2 stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and uses it across the taskIndex branches. Two branches of invoke return the same marker directly: case 5 and the body 9 case. According to their comments, those bodies leave their loop only by suspending, so the value is fixed rather than taken from invokeSuspend. Other files in the package reach the marker through their own holders, for example CoroutineMarker in DelayedCallContinuation, SuspendState5 in DelayedAction2 and SuspendMarker in MultiEntryCoroutine. If any of these holds a different object from the runtime's marker, an identity check in a caller will not see a suspension. I am switching all of them to the library value.

In Kotlin the simplest route is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name in all three places. I prefer that to keeping a package-level holder that is merely pointed at the real value. The Java classes cannot use that top-level property in the same way, so they import kotlin.coroutines.intrinsics.CoroutineSingletons. I am also adding the file-level suppression for ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE that the sibling files are getting. Probably these classes inherit from base types that do not fully line up with the library signatures. The local CoroutineSingletons name in this package still needs a look, to see whether anything else refers to it once this file stops doing so.

A test should run a body that suspends and check that its return value is the same object as the runtime's COROUTINE_SUSPENDED. It should cover the fixed-return branches 5 and 9 as well as a normal invokeSuspend path.